The book list's row tap listener, which opens and closes each row's action menu, still refers to the holder's menu by an outdated field name. Now that the list view holders are being renamed, it must use the current name so the project builds and menus keep toggling.

When a row is tapped, ItemToggleClickListener checks whether that row's menu is shown. If it is, it resets the owner's stored position to -1, clears the stored view to null, and folds the menu away with HtmlViewHelper.setMenuVisible(..., true). Otherwise it first folds the previously stored menu, but only when the stored position is not -1 and the stored view is not null. It then records this row's position and menu and unfolds the menu. The accessor names setPageState and setEmptyView are unclear for what they hold, but I leave them alone. The only problem is that the holder's menu field now goes by menuLayout, and the listener still reads menuView.

I only swap the field name at each use. I keep the logic as it is, because the sibling listeners are being renamed in the same mechanical way and changing behaviour here is not the aim. I still need to check that the code building this holder assigns menuLayout from the right view; otherwise isShown() would throw on a null field. A test should pin down three things. A first tap opens the menu and stores the position. A second tap closes it and resets to -1 and null. Tapping another row folds the earlier menu before opening the new one.